The multi-trigger smart control screen decides what to request and how to handle each reply using bare numbers such as 629, 631, 630, 708, 1201, 1204 and 1206 for request codes, and 0 and 620 for result codes. The same numbers are repeated across the sibling smart control screens and their shared base class. A reader cannot tell what a branch handles without looking the number up, and one mistyped value would misroute a response without any warning. I want these codes referred to by meaningful names from the network layer's shared definitions, with no change in behaviour.

Right now the activity hard-codes every protocol number it touches. It calls `setMultiTriggerMainReqCode` with 629, 631, 1201 and 1204 before `setHttpRequest`. In `refleshViewReal` it compares `resResult` against 0 and 620, and switches on `reqCode` with case labels 629, 631, 630, 708, 1201, 1204 and 1206. The comments next to these branches exist mainly to say what each number means, for example "631 is the list that comes back after a delete" or "620 means a scenario is running". That is the real problem. The meaning sits in prose while the code carries only opaque integers, and the same integers are copied into `BaseSmartControlActivity`, the scenario screen and the sensor list screen.

The network package already has `SecurityJsonInterface`, which is where these request and result codes belong. I'll import it and replace each literal with the matching name. The request codes become `DEVICE_GET_ACTIVE_NODE_LIST`, `DEVICE_DELETE_ACTIVE_NODE`, `DEVICE_GET_SCENARIO_LIST`, `CONNECT_GET_DEVICE_CACHE_LIST`, `THERMOSTAT_ACCOUNT_INFO_GET`, `THERMOSTAT_DEVICE_LIST_SET` and `THERMOSTAT_SCENARIO_LIST_GET`. The result codes become `SUCCESS` and `ERR_MULTITRIGGER_PROCESSING`. I could add private constants inside this activity instead, but that would create another local copy of the protocol. The base class and sibling screens route the very same codes, for example the 708 slot choice and the 1201 progress-dialog exception in `notifyHttpRequest`. They need one shared definition, so I'm changing those files in the same pass.

One constraint decides the form. Half of this activity's uses are `switch` case labels, and a case label must be a compile-time constant expression. The names therefore have to be `static final int` fields initialised with literals, which interface fields are. If any of them were computed or boxed, the switch in `refleshViewReal` would stop compiling. The more important risk is silent: a name whose value differs from the literal it replaces would still compile and would quietly send a reply down the wrong branch. Before swapping anything I need to confirm each value against the number it stands for.

The branches I most want to keep intact are these. Any failure of 1201, 1204 or 1206 must still show the kind-7 no-access dialog. A 620 result outside those cases must still show the "scenario running" alert and fall back to the cached list. A successful first response must still set `launch_multi_trigger`. A delete reply (631) with `scenarioTotal` of zero must still release to `START_HOMESECURITY_TOP`, while 629 with zero must not. In the cached path near the top, the replay still passes 629 directly to `refleshViewReal`. I'll leave that call alone for now and note it as an inconsistency to look at. The comments that quote numbers still help anyone reading logs, so I'll keep them. I'll also drop the stray blank line in the imports.

Elsewhere, the scenario screen replays its cache with 632 or 1207 and checks 630, 633, 708 and 1206. The base class also sets 708 in both the main and scenario slots. The sensor list screen handles 608 and 708 together. All of them should use the same names, and I'll need to look over any remaining screens that still compare raw codes.

For tests, the simplest pin is an assertion that each named constant equals the literal it replaces: 0, 620, 629, 630, 631, 708, 1201, 1204 and 1206. Around that, I want behavioural checks on `refleshViewReal`. A thermostat error should open the no-access dialog. A 620 should show the running alert. A zero-total 631 should navigate to the top while a zero-total 629 should not. A 630 should cache the response under "SmartControlScenario".